The preview settings binding still refers to its view model field as `mViewModel`, but that field is now called `viewModel`. The binding should store and read the view model under the new name so the preview screen keeps showing its loading bar and save action correctly.

Right now `setVariable` casts the incoming value to `PreViewNewViewModel` for variable id 6 and stores it in `mViewModel`. It then sets dirty flags that include 0x2, so the loading listener and the save action refresh. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading `isLoading` and `save`. The field is probably declared on `PreviewBinding` and has been renamed to `viewModel`, in line with the other bindings being brought onto one name per base class. Both of these references have to follow it.

In `executeBindings` the local variable is also called `viewModel`, so it shadows the field. The read therefore has to be written `this.viewModel`, or it would refer to itself. I will keep the local's name, so the rest of the method stays untouched. The cast, the null handling and the flag logic stay exactly as they are.

A test should set variable 6 to a model and toggle its `isLoading`. The bar should show and hide, and the save action should bind. Passing null should still leave the bar hidden.